In CostJobsTest the payment-plan step picks its contract from the prompt's first page. That page holds every contract the whole suite creates, so which one gets chosen depends on what other tests left behind. The test should always select contract HT-PB1, however many contracts exist.

Right now the payment-plan step calls pick("A_ContractPaymentPlan", "Contract", "contract", contract). That probably resolves the value through the Contract prompt's first page. Once the rest of the suite has created its own contracts, that page lists all of them. So the choice becomes fragile: the right row may not be where the pick expects it, or may not be on that page at all. The fund name pick against MoneyName stays as it is, since it looks up a single coded row.

Instead of browsing the list, I will drive the prompt the way a user types a code. That means calling op("Prompt", "findByProperty", ...) with MClassCode Contract, activitycode A_ContractPaymentPlan, relation contract, property voucherID and value HT-PB1. It pins the contract by its unique voucher code, so paging and record order stop mattering. I'll add a comment saying why. The save afterwards (FK-C1 for 25000) still needs to attach to HT-PB1, and the later assertions should confirm it does. I also need to check that HT-PB1 is the voucherID of the contract this test created earlier.